The class in com.velbetro.sayhi that callers know as ChatService is not a service in any sense. Its own doc comment says it holds the login, session and polling state, mostly in static fields shared by the whole process. The name misleads anyone reading MainActivity, MyProfileActivity or the request classes into expecting some kind of background service. The class should be renamed to say that it manages the session, and every caller should be updated to use the new name. Behaviour must stay exactly as it is, so this is purely a readability fix.

Right now ChatService is a final class that exposes a shared static executor, which it takes from ChatDataHelper.executor. It also holds static state such as zoneCount, lastNickname, hobbies, systemMessage, userId, videoDescription, ngrLevel and skipSet. It offers getInstance(context), which builds one instance and replaces the static notifier, and logout(), which drops that instance. MainActivity uses it in a few spots. It calls getInstance in onCreate, reads zoneCount and lastNickname in refreshProfile, submits a SwitchRunnable to its executor from the broadcast receiver and from onResumeFragments, and calls logout() in two result paths.

The problem is only the name. Nothing about the class runs as a service, and its own doc comment describes it as session state. A reader who meets ChatService.executor or ChatService.getInstance(this) will reasonably go looking for a service lifecycle that does not exist. I'll call it SessionManager, which matches what the doc comment already says.

I'm doing a plain rename, not breaking the class into smaller pieces or moving the statics somewhere else. Splitting the state would change how callers reach zoneCount, executor and the rest, and that deserves its own review. A rename keeps every member name, signature and static field exactly as it is. Inside the class that means updating the constructor name, the `ChatService.this` captures in the send path, the `ChatService.currentUser` assignment, and the parameter types of sendPokeRequest, getResolver and dispatchAsync. The parameter names `chatService` and `cs` can stay as they are for now. They are local names and do not affect behaviour.

Everything that imports or refers to the class has to follow. That covers MainActivity, MyProfileActivity, CacheWriteTask, EndFriendRequest and, probably, other callers too. Any reflective use, or any string that contains the class name, still needs a look, for example manifest entries, ProGuard or R8 keep rules, or serialized identifiers. The compiler will not catch those. Since there is no actual Android Service here, I don't expect a manifest entry, but I'll grep to confirm.

Behaviour has to stay identical. In MainActivity, the null check on getControllerOf(activity) before submitting SwitchRunnable stays unchanged. So do the try/catch around logout() and the FriendManager.getInstance() call that comes before it. A successful build across all modules is the main check. Beyond that, a smoke test should cover four things: the profile screen still shows the likes count and nickname, logout still resets the instance so the next getInstance builds a fresh one, the shared executor is still the same object as ChatDataHelper.executor, and resuming MainActivity with a controller still queues the switch runnable.